The checkout screen no longer compiles against the current web-activity launcher. The two places that open the payment web page (the redirect after choosing a payment method, and the 3DS payment page) call it with named arguments that the launcher's signature no longer accepts. Checkout must build again and open the payment page exactly as before, with the same URL, title, order number, payment method and two-hour cancellation tip flag.

In CheckoutActivity, both the payment-redirect branch and goWeb3DPay call ActivityUtil.toNewWebActivity with named arguments such as ctx, url, mOrderSn, mIsNeedToCheckIntent and isOrderCanCancelIn2HoursTipsShow. They skip one parameter and rely on its default. The launcher probably no longer takes these names or defaults, for example because its parameter names changed or it can't be called with named arguments from Kotlin. So both calls fail to build. Adding a Kotlin overload in ActivityUtil would also work, but it leaves two entry points to keep in sync, so I'll adapt the callers instead.

I'll switch both calls to positional arguments in the declared order: context, url, title, order SN, true for the intent check, payment method id, then the parameter that was skipped before, then the cancellation tip flag. Positional calls lose the safety of names, so I need to check the order against the declaration carefully. In particular I must confirm that the skipped slot sits between the payment method id and the tip flag, and that passing null there matches what its old default did. Otherwise the web page could get a different argument than before. The same build cleanup touches other checkout and goods-detail files, including adapter generics and an observer's parameter names, so those need updating too. No unit test reaches this code easily. A manual check should confirm that both the redirect and the 3DS page open with the right title and order and keep the bottom slide-in animation.